When a workspace closes without saving, any diagram renamed since the last save should get its file moved back to the saved name. This breaks if another diagram was renamed and then deleted during the session. The deleted diagram belongs to no project anymore, and the cleanup on close stumbles over it. Other renamed diagrams then keep their new file names on disk, out of step with the saved workspace. Closing unsaved should restore every renamed diagram's saved file, whatever else was renamed or deleted beforehand.

The name synchronizer records each diagram whenever its FILENAME property changes. When a project closes unsaved, revertUnsavedDiagramRelocations walks that list and moves each file with a pending change back to its saved location. The list holds IProxyDiagram objects, and the match is written as proxyDiagram.getProject().equals(project). A deleted diagram is in no project, so its project is probably null and that call fails. The same pattern appears in stopWatchingDiagrams. The proxy also can't be trusted after its project closes, because it no longer finds the element behind it. So a single renamed-then-deleted diagram earlier in the list stops the walk, and later entries are never reverted.

I'll store the IDiagramElement itself rather than the proxy, and read getFilename and getSavedFilename from the element. I'll also flip each comparison to project.equals(diagram.getProject()) so a null project is simply not a match. I could guard each proxy lookup with a null check instead, but the proxy stays fragile once the project is gone. Holding the element removes that dependency. A deleted diagram then stays in the list unmatched, which is harmless. Whether it ever leaves the list is worth a later look, but it doesn't affect correctness here.

The test needs to reproduce the ordering that triggers the failure. I'll create a diagram "Draft" first and then the saved "Main", so both exist when the workspace is saved. Then I rename Draft to "Sketch" and delete it with DeleteElementsCommand, so it is watched first and sits in no project. Next I rename Main to "Overview" and close the workspace with product.closeWorkspace(workspace, null, false). The assertion is that Main's original saved file exists again. If the deleted diagram still broke the loop, Main's file would stay under the new name, or the close would throw. Either way the test would fail.

To keep the tests readable, I'll pull the "create Main and save the workspace" steps into a small private helper. Right now those steps are written out in the rename test and in the rename-dialog test. The new test will use the helper too, so all three share one setup. The existing tests keep their behaviour and only lose the duplicated lines. The new test needs an import for DeleteElementsCommand.